The app.util helper class called ConnectivityChecker has a misleading name. It loads the bundled database, shares images, picks backgrounds and holds the font list, and it does not check connectivity. Give it a name that says what it does, so callers and tests read correctly.

The class's own doc comment says it holds static helpers for loading the bundled database, sharing images and choosing backgrounds, with state kept in public static fields. Callers such as DetailActivity, DashboardPagerAdapter and MainActivityInitializer use it for fontFiles, dbReady, lastBackgroundIndex, setRandomBackground and copyToFilesDir, so "ConnectivityChecker" points readers the wrong way. I'm renaming it to ContentUtils in the same package. I'm not splitting it up, because a plain rename keeps every static field and method signature the same and changes no behaviour.

Every reference has to follow the rename: imports and static uses in the activities and adapters, the doc comment in DbFailureCallback, and the tests. EditorTest checks ContentUtils.fontFiles[2] against the stored DETAIL_FONT_STYLE preference, and BackgroundTest resets dbReady, cacheReady, hasDb and lastBackgroundIndex and checks lastBackgroundIndex. Other files probably still mention the old name and need a search. The tests should pass with only the class name changed.